The list adapters' convert methods use meaningless parameter names like `o` and `i`. In ChooseHouseAdapter they make the binding of each FamilyBindInfo row hard to read and review. Rename them so the code says what each value is. Behaviour must stay exactly the same.

ChooseHouseAdapter.convert takes the bound FamilyBindInfo as `o` and the row index as `i`. It sets tv_desc from getDet() and builds a SpannableString of getPos(), two spaces, and getDes(). It colours the trailing getDes() part #1FB5B5, puts the result on tv_address, and attaches a ChooseHouseClickListener built with the adapter and the item. With one-letter names, a reader has to trace back to the signature to see what `o.getDes().length()` refers to in the span bounds. I'll rename `o` to `info` and `i` to `position`, matching the style I'm applying to the sibling adapters (bindBean, house, member, action).

This is a pure rename of method-local parameters. The override signature keeps its types, so CommonAdapter dispatch is unaffected. Every use of `o` has to change, including the span start offset and the listener constructor; missing one would not compile. `i` is unused here, so renaming it is harmless. No new test is needed beyond the build passing and the list rendering and click behaviour staying the same.